The home screen crashes in some situations: it can die when the system recreates it, for example after rotation or process restore, and when the four-pillar lookup result comes back after the screen has been left. Also, every reload appends the advertisement menu items again, so they show up duplicated. Both should stop.

HomeFragment only has a constructor that takes a MainCardActivity. Android recreates fragments by reflection through the no-argument constructor, so restoring this one fails with an instantiation exception. I'll add an empty public constructor. The fragment keeps its existing one so current callers don't change. After a restore mainCardActivity will be null, so any code that relies on it still needs a look. Also, in the four-pillar callback both failure branches call Toast.makeText(getContext(), ...). If the fragment is detached by the time the response arrives, getContext() is null and the toast crashes. I'll make each of those branches run only when getContext() is non-null, which quietly drops the message when nobody can see it.

When resultData.getAdvertisementList() is non-null, the loop appends images to memuList, but nothing empties the list first. Repeated init calls stack duplicates. I'll clear memuList before the loop, inside that null check, so a null list leaves the old items as they are. Tests should cover recreating the fragment, a late lookup failure after detach, and two init loads giving no duplicate menu entries.